PageObject.getPosition returns the native result code, but the caller's posX and posY never receive the position. This means nobody can read an object's position through this call. It should write the x and y values into the caller's Integer objects, the same way getSize does, so callers can read them afterwards.

Right now getPosition fills an MPoint through native_PageObj_GetPosition and then assigns Integer.valueOf(pt.x) and Integer.valueOf(pt.y) to its parameters. Java passes references by value, so those assignments only rebind local names and the caller's objects stay as they were. Changing the signature to return an MPoint or an int array would be simpler, but the method's signature follows the out-parameter convention the Javadoc attributes to getSize. I want to keep that shape, so I will set the private value field of the passed Integer through reflection and wrap any ReflectiveOperationException in an IllegalStateException.

The main edge case is that this mutates the object itself. If a caller passes a cached Integer, such as a literal or one from valueOf, every use of that boxed value in the program would change. The Javadoc has to say that callers must pass new Integer objects. Newer JDKs may block setAccessible on java.lang, so that needs checking. The test should build x and y with new Integer(-1), call text.getPosition, and assert a return of 0, x equal to 10, and y equal to 100.